The share feed list misbehaves in several ways. Sharing a post that has no images crashes the app. Rows recycled while scrolling can show another user's avatar when the current post has none. After a successful repost, the hidden button can end up on the wrong row, or come back when the row is redrawn. When liking or unliking fails on the network or the response cannot be parsed, the heart and like count stay in the new state even though the server never recorded it. The list should always reflect each post's real data.

The adapter's share callback reads `data.get(position).getShare_image().get(0).getShare_image()` separately for the WeChat, QQ and QZone branches. A post with no images has an empty or missing list, so `onShare` throws as soon as the user picks one of those platforms. I will compute the image URL once at the top of `onShare`, guarded by `ListUtils.isEmpty`, which probably handles null as well as empty. When there is no image I pass null to `setImageUrl`/`setImagePath`. That seems the least surprising outcome: text and link are still shared. The Sina Weibo branch never touched the image, so it stays as it is.

The avatar bug comes from view recycling. The portrait is only loaded inside an `if` block, and when that condition fails nothing touches `holder.imgPotrait`. A recycled view therefore keeps the previous row's bitmap and tag. I will add an `else` that clears the tag and sets `R.drawable.occupy_img`. Clearing the tag matters because the image loader probably uses it to decide whether a late download still belongs to this view. A stale tag could let an old request overwrite the placeholder.

For repost, `retrans` currently calls `retrans.setVisibility(View.GONE)` inside the async success callback. By the time the response arrives, that view may belong to a different row, and hiding it directly also disagrees with whatever `getView` decides on the next bind. The model is already updated with `setTransmit(1)`, so the right move is to call `notifyDataSetChanged()` and let `getView` render from the data. I am also making `position` final, since it is used inside the anonymous handler.

For praise, the sign of the count adjustment implies the caller has already flipped the like state and count before the request. Nothing undoes that when the request fails or the response can't be parsed. I will capture the `shareinfo` object up front rather than re-reading by position, because the list may have changed by callback time. A small `revertPraise` then restores `setGood(isPraised)` and moves `share_good` back: +1 if the original state was 1, since the optimistic step must have decremented, otherwise -1. It finishes with `notifyDataSetChanged()`. This assumes the caller's optimistic update is exactly a toggle of good plus a count change of one. I still need to confirm that against the click handler before relying on it. `isPraised` becomes final so both handlers can use it. `onFinish` still restores clickability.

Tests should cover several cases. Sharing a post with an empty or null image list must not crash on any platform, and a post with images must still get its first image. Binding a post without a portrait into a recycled view must show the placeholder with a null tag. A successful repost must hide the button only on the matching row after a refresh. A failed or unparsable praise response must restore both the heart state and the count for both directions of the toggle.